The app needs a persisted search-word table, but the database definition never registers it. Without that, its table is not created and it cannot be read or written. The database should create and manage it alongside the existing tables.

AppDatabase is a DatabaseDefinition, and its constructor registers one model adapter per table, in alphabetical order: LocalSearchWordTable_Table, MasterWordReportTable_Table, RemindTable_Table, StatDetail_Table, and so on. A table whose generated adapter is never passed to addModelAdapter is unknown to the database. So I import SearchWordTable_Table and register it between RemindTable_Table and StatDetail_Table, which keeps the alphabetical order. The SearchWordTable model itself, and whether it needs a version bump or migration for existing installs, still need a check elsewhere.

The schema test in LocalDatabaseTest counts the rows in sqlite_master with type 'table', leaving out android_metadata and sqlite_sequence. Its expected count moves from 15 to 16. That pins the new table's creation without tying the test to the table's name. The test also asserts that db.getVersion() equals AppDatabase.VERSION.